The view-tree dump that the test host prints shows each view's id name, its state and, for adapter views, the item count. Image views look identical whatever picture they show, so a test or a reader of the dump cannot tell which drawable is on screen, for example whether an icon switched after a tap. The dump should name the drawable resource an ImageView displays, when there is one. Separately, the swipe helper carries duplicated gesture code that should be cleaned up.

The dump code appends an indented "[name]" plus state for each view, and adds " N items" when the view is an AdapterView. An ImageView gets nothing more, so two states of the same image are indistinguishable in the output. Under Robolectric, shadowOf on a Drawable gives getCreatedFromResId, which reports the resource the drawable was loaded from. I can turn that into a readable name with getResourceEntryName on app's resources and append it in parentheses after the state.

Edge cases: the ImageView may have no drawable, so I check getDrawable() for null first. A drawable built in code rather than from a resource probably reports a non-positive id, and calling getResourceEntryName on that would throw, so I append the name only when the id is above zero and append nothing otherwise. I use the entry name and not the full "package:type/name" form so the dump stays short and reads like the id names.

While in this file I am tidying the single-view swipe. Its body builds the down, ten move and up events by hand, which duplicates the overload that takes an index. Passing index 0 to that overload should behave the same, as long as that overload also calls settle, and I still need to check that. A test should dump a screen with an ImageView set from a known drawable resource and expect the entry name in parentheses on that line, and check that an ImageView without a drawable gets no suffix.